In the command preview screen, switching between image mode and dialog mode can leave both layouts visible at once, because showing one mode never hides the other. The preview should display exactly one mode at a time so that it matches what users will actually see.

Right now showImageMode only makes mLlImageMode visible and then loads command.imageUrl. showDialogMode only makes mLlDialogMode visible and fills in the title and text. Neither method touches the other container. If the activity shows one mode and later shows the other, for example when it re-renders for a different command type, the earlier container stays visible and the two overlap or stack. It also depends on the XML starting with both containers hidden, and that still needs a check.

The smallest fix is to make each method explicitly set the other container to View.GONE before it shows its own. That way each call fully sets the visibility state, whatever came before. I could instead add a shared helper that hides everything and then shows one container. With only two containers, I think a symmetric GONE call in each method is clearer. A test should call one mode after the other and check that exactly one container is VISIBLE.